The welcome onboarding screen's animated content lambda talks to the composer through an internal implementation class and cryptic one- and two-letter methods such as `P`, `S`, `Y`, `q`, `i`, `M` and `j0`, plus a separate "empty" sentinel holder. That makes the group structure, skipping and remember logic very hard to read or check. Neighbouring screens are moving to the public Compose runtime `Composer` API. I want this lambda to use that interface and its named operations too, with the same behaviour, so the onboarding pages compose, skip and cache exactly as they do today.

Right now the lambda casts the incoming composer to `ComposerImpl` twice: once in the outer body and once inside the per-step content block. The outer body skips itself when `P(intValue & 1, z)` is false, calling `S()`. The inner block opens a group with `Y(1307173724)`, picks a `WelcomeOnboardingContent` entry by a linear search on `parentKey`, and opens one of several keyed groups with `Y`. Each of those is closed with `q(false)`, and the outer group is closed with a final `q(false)`. The location branch caches a `Function0` that generates a 50-character `EXTENDED` string. It uses `i(viewModel)`, `M()`, `j0(...)` and a comparison against `ComposerEmpty.a`.

The behaviour is fine. The problem is that these names carry no meaning and tie the file to the implementation class. The mapping onto the runtime interface is direct. `P` becomes `shouldExecute` and `S` becomes `skipToGroupEnd`. `Y` becomes `startReplaceGroup`, and each `q(false)` becomes `endReplaceGroup`. `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The other files changing alongside show the same mapping: `a0` becomes `startRestartGroup`, `g`/`h` become `changed`, and `i` becomes `changedInstance`. So this file should follow that pattern rather than introduce a wrapper or helper of its own. A wrapper would just add another layer of unclear names.

The trap is argument order. `P` takes the low bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the bit second. If I carry the arguments over unchanged, the call fails to compile, because an `int` cannot stand where `shouldExecute` expects its boolean. So I write it as `shouldExecute(z, intValue & 1)`, matching what the screen's main function does with `(iG & 9363) != 9362`. I also keep every group key literal unchanged: 1307173724, 1307863752, 1307252618, 1307471075 and 1308264737. The slot table depends on those keys, and changing them would misalign remembered values across recompositions. Every `startReplaceGroup` must be paired with exactly one `endReplaceGroup`. Every branch that returns normally closes its own group, and the trailing call closes the outer one.

I keep the local name `composerImpl` even though it now holds a `Composer`. Renaming it would touch every call site and the arguments passed into `WelcomeContent`, `WelcomeOnboardingPagePlaces`, `WelcomeOnboardingPageControl` and `locationHistoryPage` for no functional gain. Those callees, and `StringBuilderHelper.f`, now receive a value typed as `Composer`. I still need to check that each of them accepts that type. Any that still declares `ComposerImpl` will need its signature moved as well.

The imports change too. The three `unnamed.Composer`, `ComposerEmpty` and `ComposerImpl` imports drop out, and `androidx.compose.runtime.Composer` comes in. I should confirm that nothing else in the file still refers to `ComposerEmpty`. The behavioural edge cases stay as they are: a null search result still routes to the location page, and unmatched entries still reach the throw. The `z2` flag logic for `STEP_LOCATION_ENCRYPTION` and `STEP_OPTIONS_2` is untouched.

A test should compose the screen for each step state and check that the right page appears. It should also check that the location page's flag is true only for `STEP_LOCATION_ENCRYPTION` and the control page's flag only for `STEP_OPTIONS_2`. The generator lambda must be the same instance across recompositions with the same view model and a new one when the view model instance changes. Finally, recomposing with unchanged inputs should skip the body rather than re-run it, which directly exercises the swapped `shouldExecute` arguments.